The app's shared HTTP client has no disk cache, so the cache rules that the loaders put on requests do nothing. Every visit to a screen such as Videos refetches the YouTube playlist from the network. A repeat load should be served from disk. Once the system clears the app's cache dir, which it does when storage runs low, the next load should go back to the network.

Today `OkHttpFactory.client()` lazily builds one `OkHttpClient` with connect and read timeouts and nothing else. With no `Cache` configured, OkHttp never stores responses, whatever cache headers or rules the request carries. I'll add a `Cache` of 10 MB in an "http" subfolder of `getCacheDir()`, using the context from `ContextHolder`. Building it once and keeping it forever is the obvious route, but the client is a process-wide static. In tests the application context can be replaced, and the old cache dir would then be stale. So I remember which context the cache belongs to and rebuild when it changes. I derive the new client with `newBuilder()` so it keeps its timeouts and settings. The check sits inside the existing double-checked lock, and `cacheContext` is volatile.

The test should open Videos twice and assert that `/youtube/v3/playlistItems` is requested only once, with the grid holding 12 items both times. It then deletes `activity.cacheDir` recursively and opens Videos again, expecting a second request. That confirms the cache really lives in that dir and that OkHttp copes when the dir vanishes underneath it.